In a new note, undo cannot step back past the first edit. The history's first unit is empty, so undo has nothing to load, and after typing "Hello world" the text stays. Undo should return the note to its blank state, with redo restoring the text.

Today `initBlank` adds a bare `HistoryUnit()` to `historyUnitList` and stores it at once through `ContentStore.putItem`, so the unit is stored before the units that later edits add. That unit has no content, so undo at pointer 0 has nothing to put into the editor. A new note's first state should look like what the editor shows for an empty note, which is a single empty text block. I could try to fill in the bare unit by hand. Instead I'll route initialization through `HistoryCommitTask`, passing `listOf(TextBlock(""))`, so the first unit is built and stored the same way every later edit is. The long constant 4611686018427387904L and the trailing 0 are passed as-is. Their meaning is unclear to me and needs checking against the task's parameters.

I still need to confirm that `HistoryCommitTask.call()` stores the unit right away, as the old code did, so the ordering of ids holds. I also need to check that it leaves `pointer` at 0. The editor test should pin down the new behavior. The first undo shows `[""]`. A second undo stays at `[""]` with pointer 0. Redo brings back "Hello world".